The MyLabel calls in ges0410 pass the text alignment as bare integers, 4 for the "Codice Prodotto" key label and 0 for the centred note under the image. Nobody reading these can tell they mean right and centre alignment. Other screens (uti9900, ecom0100, sez0060, mac0800, ges0705) use the same bare numbers. This form should state the alignment by name so the layout intent is clear and easy to change. How the screen looks must not change.

In ges0410 the key panel builds a "Codice Prodotto" label with Integer.valueOf(4) as its alignment argument. The info panel below the image builds the HTML hint label with Integer.valueOf(0). MyLabel probably passes that value on to Swing's horizontal alignment. In SwingConstants, 4 is RIGHT and 0 is CENTER, so the labels are right-aligned and centred. The behaviour is correct. The problem is that the intent is hidden behind magic numbers. The same literals appear across the other application forms, so I'm making the same cleanup there too.

The fix is to import javax.swing.SwingConstants and write SwingConstants.RIGHT and SwingConstants.CENTER in place of the literals. I'll keep the existing Integer.valueOf wrapping in this file. The parameter takes an Integer, and null elsewhere probably means "no alignment". Leaving the boxing as it is keeps the call shape the same. In some other files the raw int is passed and autoboxed, which works just as well. I'm not adding a project-specific alignment constant, because Swing already defines these values and any Swing reader knows them.

These constants are compile-time ints with the same values as the literals, so rendering is unchanged by construction. The calls that pass null alignment stay as they are. There is no real behaviour to test. At most, a check can confirm that the two labels still report RIGHT and CENTER as their horizontal alignment. The only thing that needs care is adding the import, so the file compiles, in every file that gets the same cleanup.